When the camera is disconnected or reports an error, the CameraHelper only updates its own state and never releases the CameraDevice. The device stays held, which can block reopening the camera or leak resources. Disconnected or failed camera devices should be released promptly.

In the CameraDevice.StateCallback inside CameraHelper, onDisconnected logs the event and calls setState to drop the entry while leaving cameraId set. onError maps the error code to a name and also calls setState. Neither callback closes the CameraDevice it is handed. The framework expects the app to close a device after a disconnect or a fatal error. Until that happens the device handle probably stays held, and a later open of the same id may fail.

The fix is to call camera.close() in both callbacks before the state update. That way the device is released even if the code that reacts to the new state is slow or never runs. Closing inside the callback is better than relying on downstream observers, because they only see that cameraDevice reads null and no longer hold the device to close. I need to check whether anything else also closes this device, such as a release path. The close should be harmless if that path fires again later. A test should check that close is called on the device for both disconnect and error, and that the state changes stay the same.